Several test classes each repeat the same boilerplate to capture what Loader.start() writes to standard error into startLog. Each copy swaps System.err, runs the call and restores the stream. That capture should live in one shared place so the tests stay short and consistent.

Right now JumpingBoatTest's @BeforeAll saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then calls Loader.start() inside a try, restores the stream in finally, and stores log.toString() in startLog. NameJobs, ShieldJobs, PortalJobs and VillagerWearArmorNeoForgeTest carry the same block, and SmoothFreecamCompatTest does it inline around onInitializeClient. I want one helper in the standin package, Logs.captured, that takes a runnable, does the swap and restore, and returns the captured text. Each start() then becomes a single line passing Loader::start, and the java.io imports go away.

The helper has to keep the behaviour every copy relies on. System.err must come back in a finally even if the runnable throws, and the stream stays auto-flushing so nothing is lost before toString. In the freecam test the helper sits inside that test's own try, which still resets EMFAnimationApi. A small test of the helper should check that it returns the stderr text and that System.err is the original stream afterwards, including when the call throws.